Every time the pager's adapter refreshes, swiping a ViewPager2 gets harder. The drag threshold is multiplied again on each call and never stops growing, so after a few refreshes the pager barely responds. Repeated refreshes should leave the swipe sensitivity steady instead of making it worse each time.

Right now xReduceDragSensitivity reaches the inner RecyclerView's mTouchSlop through reflection. It reads the current value and writes back that value times 8. refresh in Vp2Adapter calls this every time, so the slop multiplies by 8 on each refresh and grows without bound. The doc comment says the same thing: calling it repeatedly multiplies by 8 each time. I could add a flag to remember that the reduction already ran. Deriving the value from a fixed base is simpler and idempotent, so I'll set mTouchSlop to ViewConfiguration.get(recyclerView.context).scaledPagingTouchSlop * 8. Then any number of calls gives the same result.

That base is probably close to the value the RecyclerView starts with, but I still need to confirm what ViewPager2 configures, so the first-call result may shift a little. The existing catch still covers reflection failures. I'll update the KDoc to match. A test should call refresh several times on a real ViewPager2 and assert that mTouchSlop equals scaledPagingTouchSlop times 8 after each call.